If I open a job from my saved-jobs list and unsave it on the detail screen, the job is still in the saved list when I come back. It only goes away after a reload. The list should drop an unsaved job right away, just as it already drops a deleted job.

In JobSaveListActivity, onActivityResult handles results for JOB_STATUS_REQUEST_CODE that come back with RESULT_OK. Right now it looks only at the "post_deleted" boolean extra. When that extra is true, it removes the row at tempPosition from savedJobFeedList and from jobSavedListAdapter, and then checks whether the list is now empty. Unsaving on the detail screen leaves "post_deleted" false, so the stale row stays. JobDetailActivity probably also returns an "is_like" extra, but that still needs a check.

I'll widen the condition so the row is also removed when "is_like" is false. The default for "is_like" should be true, so a result that doesn't carry the extra never removes a row by mistake. The existing empty-list handling covers the case where this was the last saved job. The comment should mention both extras.

A test should open a saved job, unsave it, return, and assert that the row count drops. A second test should return with the job still liked and assert that the row count stays the same.